The in-app purchase helper in the chat push package no longer builds. The shared utilities, storage helpers, activity stack, toast helper, payment API and Play Billing purchase object it relies on have been renamed or reshaped, and it still calls the old names. Other screens in the app have already moved to the new shared API, for example the single event-tracking call. This helper should be brought in line so the app compiles again. Buying, acknowledging or consuming, tracking events, showing the loading dialog and sending saved purchases to the server must keep working as they do today.

Today the helper pulls `AppUtils` from `app.ext`. It logs one event through `ViewUtils.logEvent` and the rest through `AppUtils.trackEvent`. It reads the product id from `purchase.sku` and gets the top activity with `ActivityStack.stack.peek()`. It shows the failed-consume message through `ToastUtils.a`, and it calls `verifyGoldPay` or `verifyGooglePay` on `paymentApi`. Pending server confirmations are kept in MMKV under "tag_save_request" as a map keyed by purchase token, read back with a bare `MmkvUtils.decodeMap(...)`. Every one of these names except `decodeMap` has moved. The other screens already call `AppUtils` from `app.util`, use `ActivityStack.activityStack`, and send all tracking through `AppUtils.trackEvent`, so this file is one of the last callers still on the old surface.

Most of the work is renaming to the new names, and I don't want to change behaviour along the way. The import moves to `app.util.AppUtils`. The `hg9jfs` event goes through `AppUtils.trackEvent` with the same json, so `ViewUtils` is no longer needed. The toast becomes `ToastUtils.showShort` with the same text. The two confirm calls become `confirmGpBuy` and `confirmGoogleBuy`, still chosen by `isGoldPage`. The callback that starts the purchase inside `whenBillingReady` is now the SKU-query task, and it takes the same product list, buy type and activity.

The Billing library no longer has a single `sku` on `Purchase`, only the `skus` list. I read `skus[0]` in all three places: the "s_" check that picks acknowledge over consume, the SKU field in the tracking json, and the product id in `PayRequestParam`. Our products are bought one at a time, so the first entry is the product. The list should never be empty for a real purchase, but an empty list would now throw where the old single field would not. That is worth keeping in mind rather than adding a guard that hides a broken purchase.

`decodeMap` is now generic and probably returns null when the key is missing. So in `removeSavedRequest`, `saveRequest` and `confirmBuy` I pass `<String, PayRequestParam>` and call `orEmpty()`. A first save on a fresh install then starts from an empty map, the same as before, and `confirmBuy` simply loops over nothing. The `it as PayRequestParam` cast in `confirmBuy` becomes redundant but does no harm.

For the loading dialog, the stack is now a list of weak references, so `lastOrNull()?.get()` stands in for `peek()?.get()`. That only matches the old behaviour if new activities are appended at the end. I still need to check that in `ActivityStack`. With no activity, or a cleared reference, no dialog is shown, as today.

`consumePurchase` becomes `internal`, because the purchase flow now calls it from outside this object. It is probably the task or listener class in the same module; I'll confirm the caller. A build confirms the renames. Tests should check that a saved request survives a save-then-remove round trip by token, and that `confirmBuy` does nothing when nothing is saved. They should also check that a purchase whose first sku starts with "s_" is acknowledged and any other is consumed, and that the tracking json and the confirm request carry the first sku. Finally, a failed consume should still close the loading dialog.